The shared fragment base class offers helpers whose names don't say what they do, and they are inconsistent. The "is the host activity still usable" check goes by isReady in PayFragment but isActivityAvailable in NavBarFragment and SanJiaFragment. showProgress and dismissProgress don't say they manage a dialog, checkResponse hides that it only validates response text, and findView is ambiguous. I want one clear, consistent set of names used in every fragment, with the pay flow, nav bar and permission handling behaving exactly as they do now, so new subclasses are easier to write and read.

PayFragment leans heavily on base-class helpers. It calls showProgress when a successful PayEvent arrives and before paymentMethod.pay(order). It calls dismissProgress in onPause when payType is 0 and in onStop when payType is 1. Its Handler also calls dismissProgress, and so does the order request's success and error path. It guards UI work with isReady, and it runs checkResponse on the raw response before parsing OrdersModel with Gson. NavBarFragment and SanJiaFragment use isActivityAvailable for what is probably the same liveness check, and NavBarFragment looks up its bar views through findView.

The cause is naming drift in the base fragment, not a logic fault. I'm renaming these helpers at their source. The liveness check becomes isActivityAlive everywhere. The progress helpers become showProgressDialog and dismissProgressDialog. checkResponse becomes isValidText, and findView becomes findViewById2, though I find that last name somewhat unclear in intent. A pure rename across call sites keeps the arguments and call order identical. I prefer that to adding wrappers or keeping the old names as aliases, which would leave two vocabularies in use. That is exactly the problem I'm fixing.

Semantics have to stay put. The Handler must still dismiss the dialog unconditionally and only then check isActivityAlive before acting on msg.what. The order error listener must still dismiss first and only show the "生成订单失败，请重试" toast when the activity is alive. The finally block must keep dismissing the dialog whatever the outcome. The payType split, with Alipay dismissing on pause and WeChat on stop, stays untouched. I'm also correcting the Handler's doc comment so it names the new liveness check.

Every other subclass that uses the old names needs the same update, or the build breaks. The base class definitions need to be renamed too, and I still need to check where else they are referenced. Compilation is the main safety net here. Beyond that, a test should confirm that after a pay flow the progress dialog is dismissed on the right lifecycle callback for each payType. It should also confirm that a failed order request shows the toast only while the activity is alive, and that the nav bar title and back button still resolve their views.